In the scan result list, a row whose SKU has no thumbnail can show another scan's image, because list rows get reused. A row without a thumbnail should show no image at all, so users never see a picture for the wrong product.

In the adapter's view-building method for a scan row, the name and status sub-text are always set. The image view imgQrCode is touched only when sku.getImages().getThumbnail() is non-null, and then Glide loads the thumbnail with disk and memory caching turned off. When the thumbnail is null, nothing resets the view. A recycled convertView therefore keeps whatever drawable the previous scan put there, and the existing comment even admits this. A Glide request still in flight for the old row could also finish later and overwrite the view.

The fix is to call Glide's clear on imgQrCode in the null branch. I prefer this to setting a null drawable by hand because clear also cancels any pending request tied to that view. That stops a late load from putting the old image back. The comment should then describe the new behaviour. A test should bind a row with a thumbnail, then rebind the same view with a thumbnail-less SKU, and check that the image view is empty.